The measurement tests do not cover what happens to a differential result after the test screen is left. When a test point's screen is reopened, the differential details icon still shows, but it is unclear whether tapping it does anything sensible. When a second test point of the same circuit is opened, it is unclear whether it shows the stored differential trip current with its decimals (for example 7.5 mA) or loses them. I want both behaviours pinned down: on a reopened screen the details icon stays visible but opens nothing, and another point shows the exact value.

Today the helper `openTests()` waits until the points grid holds exactly one item, clicks row 0 and starts whatever activity that click launches. That is enough for every current test, because each one works on a single test point. The differential test runs its steps inline: the voltage drop, then the differential test until the "switch on and press continue" dialog, a confirm, and a wait for the "completed successfully, can rearm" dialog. After that it checks "21.0 mA" and "20.0 ms" on screen, the stored trip time, and that the details open a `MeasureActivity`.

The two new scenarios both need that same differential run first, so I move the sequence into a private `runDifferential()` and have the existing test call it. Its assertions stay exactly as they are. To reach a second test point I overload `openTests` with a position. It waits until the item count equals position + 1 and clicks that row, and the no-argument form delegates with 0. The exact-count wait means the position must be the last row, which is true here because "Presa" is added right before it is opened. I keep the exact count rather than "at least", so a stray extra row still fails the test.

The first scenario runs the differential, returns to the points list and reopens point 0. It then asserts that `imageTestDifferential` is visible, clicks it, and asserts that `TestSupport.next(screen)` is null, so no activity is launched. In the existing differential test, the details do launch `MeasureActivity`, so this pins down a real difference: the details work in the live session and do nothing from stored data. The second scenario sets `device.rcdTripMilliamps` to 7.5 before the run, adds a test point named "Presa", opens it at position 1 and expects "7.5 mA". The default device gives 21.0, whose decimal is zero, so a whole-number value could not catch a lost fraction. That is why the test uses a fractional value.

Which production code fills `textDifferentialResult` for another point, and what the details icon's click handler does after a reopen, still needs a look. Making these tests pass probably means changes there as well. I also import `assertNull` for the new check.